The sticky-header decoration has two builder APIs: a readable one, and a nested alias class named `b` whose methods are single letters (`b`, `f`, `c`, `d`, `e`, `a`). Several fragments use the short-named alias, so their setup code is hard to read and review. Every caller should use the readable builder, and the cryptic alias should go away.

Right now `PowerfulStickyDecoration.b` extends `Builder`. It has a private constructor and a static `b(callback)` factory. Each of its methods forwards to a real one: `f` to `setGroupHeight`, `c` to `setCacheEnable`, `d` to `setGroupBackground`, `e` to `setDivideColor`, and `a` to `build`. Because these only forward, behaviour does not change when a call site moves to the readable names. I keep the same arguments and the same call order. This fragment sets a 40dp group height, turns caching off, and uses the `skin_eef1f7_transparent` colour for both the group background and the divide colour. I also keep the intermediate `stickyDecor` variable. It becomes a `PowerfulStickyDecoration.Builder` started with `Builder.init`.

I could keep the alias as a deprecated wrapper, but every user I know of is migrating, so deleting it is cleaner. The other sticky-header fragments have to move in the same step: the hot search results, hot match list and anchor match info. I should also search the whole project for any remaining `PowerfulStickyDecoration.b` reference, because removing the class breaks anything that still uses it. The project compiling is the main check. A light UI test could also confirm the header height and colours still render the same.